After comparing a folder with its snapshot, the three result tabs are labelled "New files", "Deleted files" and "Changed files", each followed by a count on a second line. On a typical phone width, around 360dp, these labels are too long and get cut off with an ellipsis, so the counts can't be read. The comparison screen's layout also needs to hold up at that size. The list pager should start level with the status area, and the banner should sit directly under the pager. The labels need to be shortened to "New", "Deleted" and "Changed" so that every tab shows its full text.

Today the tab titles are "New files", "Deleted files" and "Changed files". After a comparison each gets a line break and a count in parentheses, for example "Changed files\n(2)". Three of these share the TabLayout width. On a narrow phone screen the tab TextView probably runs out of room and ellipsizes the last line, and the count sits on that line. The existing assertions check only getText(), so they pass even when the rendered label is truncated.

The fix I want is to shorten the labels to "New", "Deleted" and "Changed". I could shrink the text size or make the tabs scrollable instead. But scrolling would hide a tab, and smaller text hurts readability. The word "files" adds nothing inside a file-comparison screen. The strings probably live in resources, possibly with translations, and those need a look too. Every test that asserts the old titles has to change: the main screen check for tab 2, the filter test's "Deleted\n(1)" and "New\n(5)", and this comparison test.

The text assertions alone don't prove the labels fit, so the test needs to check real layout. I'll pin the configuration to w360dp-h740dp and run it with native graphics mode, so text measurement behaves like a device. After idling for layout, I'll walk the TabLayout's first child, which is the tab strip. For each of the three tab views I'll take child index 1 as the label TextView. That index is an assumption about TabLayout's internal structure and may be fragile across Material versions. The check is that getEllipsisCount on the label's last line is 0, and the last line matters because that is where the count lives.

While the layout is real, I'll also check vertical placement. Using getLocationInWindow, the pager (nq) should share its top y with the status view (zq). The banner (qy) should start exactly at the pager's top plus its height. That catches layout regressions at this screen size. The rest of the test stays the same: the snapshot file c0 must exist and the toast must read "Comparison done".